Several data-access helpers carry an unexplained "2" suffix, for example saveConversation2, getConversationByChannelId2, getContacts2, getInterestId2 and some MessageHandler update methods. Callers have to use these awkward names. The helpers should have plain names, and every caller should keep working exactly as it does now.

In CircleInfoActivity, conversation() looks up the conversation for the role and channel through ConversationHandler.getConversationByChannelId2. If nothing is found, it builds a MessageConversation from the club data, saves it with saveConversation2, and then fetches it again. The logic is fine. Only the names are odd, and the same "2" variants appear in ChatLogger, ChooseContactSendActivity and inside ConversationHandler. I am renaming the declarations in ConversationHandler, and in the other handlers the callers use, to getConversationByChannelId and saveConversation, and updating every call site to match.

This is a pure rename, so behaviour must not change. In particular, saveConversation still inserts only when the lookup for that role and channel returns null. Before choosing these names, I still need to check that no existing overload without the suffix would clash or be picked up by mistake. The compiler will flag any caller I miss. A test only needs to show that opening circle info creates a conversation once and returns the stored one.